In SettingsPresenter, two of the radar pipelines rely on helpers with names that say nothing: the filter on the radar-shown stream comes from `ew.l`, and the distance pipeline maps through `ey3.m`. A reader cannot tell what either step does without opening the helper. I want both steps to read plainly as "drop missing values" and "take the announced speed camera's distance", with each helper's type and member named after its job. Behaviour must stay exactly as it is. This matters because these pipelines decide when the radar widget updates, and they are hard to review or change safely today.

In SettingsPresenter, the second pipeline maps status updates through `RadarAndRoadbookMappers.RADAR_SHOWN`, filters with `ew.l`, and applies `distinctUntilChanged` before it is delivered to `NavigationPresenterSteps.SHOW_RADARS`. `ew.l` is a `Predicate2<Object>` that lets only non-null values through. The third pipeline maps through `ey3.m`, applies `distinctUntilChanged`, then hands the result to `mw4(this, 11)`. From the call site, `ey3.m` is probably the step that pulls the distance out of a `SpeedCameraInfo`. Neither name says this, and the comment above the second pipeline has to refer to `ew.l` by its opaque name.

I will rename `ew` to `RadarFilters` and its field `l` to `NOT_NULL`. The predicate stays `value != null`. For the distance step I will add a small `RadarMappers` class with `CAMERA_DISTANCE`, a `Mapper<SpeedCameraInfo, Float>` that returns `info.distance`. I am not renaming `ey3` in place, because I don't know what else that class holds or who else uses it. A separate holder with one clear member keeps this change narrow. I still need to check that `info.distance` gives the same value `ey3.m` gave, including its boxing to `Float`. If it differs, `distinctUntilChanged` could emit a different set of values.

Since `ew` is renamed rather than copied, every other reference to `ew.l` in the project has to move to the new name. The imports here change as well, and the comment on the second pipeline should name `RadarFilters.NOT_NULL`. A test should confirm two things. First, a null radar-shown value never reaches `SHOW_RADARS`. Second, repeated equal distances reach the `mw4` step only once, while a changed distance does get through.